Switching between test and production environments in ENVUtil relies on cryptic references into the HTTP provider library, such as `com.lorneza.httpprovider.b.a_2.a` and `f.e()`. Nobody can tell what they do. The switch should call that library's real, readable names so the environment toggle can be understood and maintained.

Right now both environment methods clear HttpApiFactory, set a boolean on `com.lorneza.httpprovider.b.a_2` (false for release, true for switchToDebug), and then call `f.e()`. Nothing in those names says that the boolean selects the test URLs or that `e()` throws away the cached services. The rest of the codebase is moving to meaningful names in the same way: `AndroidSchedulers.mainThread()`, `observeOn` and `subscribe`, `RxModel`, `MvpView`. So here I point at `UrlFactory.isTest` and `ServiceFactory.resetServices()` in the httpprovider package and fix the imports to match.

Behaviour has to stay exactly the same. Each method still sets the flag first and resets the services second, and the release and debug paths stay mirror images, as the existing comment asks. I'm not folding the two into a helper; this is a naming change only. A check should confirm that after each switch `UrlFactory.isTest` holds the matching value and the services are rebuilt against the right URLs. Other callers of the old names probably need the same rename.